Tapping a conversation in the Chat tab should open the one-to-one chat room for that user. Today the chat room screen is not part of the build, so the navigator falls back to opening it by class name and nothing usable appears. Users need the room to open, show the session's messages and let them send a typed text.

The fragment component implements one generated injector interface per Hilt fragment, with an empty inject method for each, such as injectQuickOrderFragment. The chat room fragment has no entry in that list, so Hilt cannot inject it. ChatNavigator reflects this: it opens the room through addFragmentByName with a class-name string, because the type was not compiled in. Now that ChatRoomFragment exists, I register it here by importing ChatRoomFragment and its ChatRoomFragment_GeneratedInjector, adding the injector to the implemented interfaces, and adding an empty injectChatRoomFragment override, matching how the other fragments are wired.

Other files have to change too. ChatNavigator should construct the fragment directly, pass containerId, userId and fromEntryPoint in a bundle, and tag it with the user id so it matches the tag ChatRoomNavigator uses. The provider switch needs a case that builds the room's view model from the socket, the session API remote source and the database. The compose sections also need writing. A Robolectric test should open a session row, check that the messages are listed, and check that a typed text is sent.